The hunt tracking side has nowhere to look back over past harvests. I want three views built from the harvest list. The first is a trophy board with the best of each measurement per species; tapping an entry opens that harvest. The second is a per-year count of harvests by species, newest year first. The third is a list of "firsts", each with its date and spot. The tracking screen should also respect the padding its scaffold leaves for its bars. The sample hunt report should sit behind the app's current feature lock.

Today showHuntTracking pads its scrolling column with LocalDimensions.current and then adds 16.dp. The sample report card, ShowResultSummary, is wrapped in FeatureSample for ChartKind.HUNT_TRACKING. Nothing in HuntScreens shows harvests by record, by season or by first occurrence. The scaffold's bar padding now comes through a composition local in app.calendar.ui called LocalScreenPadding, which defaults to empty PaddingValues. So I read that in place of LocalDimensions. For the report I use ProLock.locked with the same ChartKind, and the imports change to match. The comment above the report stays true: the tracker section is still outside the gate.

The trophy board takes HuntUtils.topRecords(harvests) as a list of app.harvest.Trophy and groups it by species. Each group gets a bold heading from species.displayName. Under it, each trophy gets a clickable row that calls onPick with the trophy's harvest. The row shows the first photo through LoadPhoto at 48, then "Best <measure>: <value>". The measure label is lowercased with Locale.ROOT so it doesn't change with the device locale, and the value goes through formatMeasure. A second line shows the hour from TimeFormatter.formatHour in the spot's zone, a middle dot, and the spot name. topRecords returns an untyped result and photos is cast to a list of strings. Both casts deserve a look to confirm the real types. A wrong assumption there would only fail at runtime.

There are a few edge cases. If no harvest has measurements, topRecords is empty. In that case a single hint explains that adding points, weight, beard and so on fills the board, and the loop below has nothing to draw. A harvest with no photos gets no image, and the spacer stays, so the text sits further left than in rows that have a photo. A missing spotName becomes an empty string on the trophy line, which leaves a trailing dot. In the firsts list the whole " · spot" part is dropped instead. That difference is worth keeping in mind if the two screens are meant to read alike.

For season totals I group by calendar year. The year comes from Instant.fromEpochMilliseconds(time).toLocalDateTime(sky.zone), not from the device zone. So a harvest just after midnight on New Year's in the spot's zone counts toward the new year. I sort the years in descending order with toSortedMap. Species counts within a year come from groupingBy and eachCount, and HuntUtils.formatSpeciesCount handles plurals, giving lines like "2026: 2 deer, 1 turkey". The species order within a line follows first appearance in the input. If a stable order matters, the caller's harvest order decides it.

The firsts list only renders pairs of label and harvest, with the date from TimeFormatter.formatDate in the zone. Working out which harvests count as firsts is left to the caller. All three composables are private to HuntScreens, so the screen that shows them has to call them from inside this object. Per the doc comment, the trophy board is ScreenContent kind 3. That wiring, and passing onPick through to the harvest view, still needs a look. So does whether every other screen that read LocalDimensions has moved to LocalScreenPadding.

Tests should pin down a few things. Season totals order years newest first. A harvest near the year boundary is counted by the spot's zone. Count text uses formatSpeciesCount. The trophy board shows only the hint for harvests without measurements. It groups rows under the right species heading, formats "Best points: …" in lowercase, and calls onPick with the matching harvest on tap. Firsts drop the spot segment when spotName is null.